The monthly chart screen has three faults. When a month title contains spaces or reserved characters, it is put into the request query unencoded, so the server may not get the right date. If loading the list of months fails, by a bad response or a network error, nothing happens: the loader keeps spinning and the user gets no message. A failed chart parse also leaves the list without a refresh. Month names should reach the server intact, and any fetch failure should stop the loader and tell the user.

Today loadData builds its URL by concatenating Const.month_chart, "&date=" and the raw month name. The spinner titles come from the server and probably hold spaces, such as a month name followed by a year, so the query can break or be cut short. I'll run the name through Uri.encode, not URLEncoder. Uri.encode writes a space as %20, not a plus, and needs no checked charset exception. The base part of the URL stays as it is, since it already ends in a query string and only the appended value is untrusted.

In loadFilter, both the catch block and the Volley error listener are empty. The loader that loadFilter leaves visible is never hidden there, and the user sees a spinner that never stops and an empty dropdown. I'll hide the loader and show the same "Unable To Fetch Chart" toast that loadData already uses, so the wording stays the same. The doc comment now says errors are silently ignored, so I'll rewrite it to match.

In the loadData catch, the list is cleared at the start of the response, but a parse exception skips the adapter refresh. The RecyclerView could then hold stale rows the adapter no longer backs. I'll call adapter.notifyDataSetChanged() there. I'll keep loadData's existing behaviour of leaving the loader visible on error, as its comment describes, so this change stays narrow.

A test should check that a month name with a space goes out as %20 in the date parameter. It should also check that a failed filter request, from either the network or the parse, hides the loader and shows the toast.